GFDialogBuilder still styles its header and content through the spannable-text helper called in its older form, with the text passed as the first argument. The builder should call that helper on the text itself, keeping the same size, colour and weight for each.

Right now addHeader calls buildSpannableString(header, 1.1f, Color.BLACK, Typeface.BOLD). addContent joins contentList with joinToString and passes the result to the same helper with 1.0f, Color.BLACK and Typeface.NORMAL. The helper is probably taking the string as its receiver now. I'd rather update these two call sites to call it on the string than keep a wrapper overload that takes the text as a parameter. A wrapper would leave two ways to do the same thing. The arguments stay exactly as they are, so the styling does not change.

The content path keeps its behaviour. joinToString still separates entries with ", ", and an empty list still gives an empty string before styling. I still need to check which import the call form needs in this file, and find any other callers of the old form. A test should check that the header comes out bold and black at 1.1 relative size. It should also check that ["a", "b"] becomes "a, b" in normal black at 1.0, and that an empty list gives an empty spannable.